The missions screen shows the special opt-in tooltip on every REGULAR mission with an opt-in type, and the backend has no way to hide it. The mission conditions should be able to say whether opt-in is visible. When that value is missing, the tooltip should still show as it does today, so older payloads behave the same.

MissionConditions is a Parcelable data class. Its parcel layout writes an int presence flag before each nullable field, and the parcel constructor reads the fields back in the same order. It carries minStake, minOdds, minSelectionsCount and others, but nothing about opt-in visibility. MissionUi works out showSpecialValnofenTooltip from only two things: the optinType (OPTIN_ONLY or OPTIN_OR_DECLINED) and the display type being REGULAR. I'll add a nullable Boolean isOptinVisible that defaults to null, so existing constructor calls still compile. MissionUi will then treat null as true through the elvis operator.

The field comes first, so writeToParcel and the parcel constructor must both handle it at the top, in the same order. I'll write 0 for null, or 1 followed by 0 or 1 for the value. This matches the existing scheme for nullable booleans. Tests should round-trip null, true and false through a Parcel and check that the other fields survive. They should also cover the tooltip for the true, false and missing cases.